The match table dialog cannot be closed on touch devices. On keypad phones the right soft key closes it. In touch mode, though, the close control is neither drawn nor given input, so a player who opens the match list by tapping has no visible way out of it. Touch players should see a close button at the dialog's top-right corner, and tapping it should close the table. Behaviour with keys and soft keys should stay as it is.

Right now `open()` creates `rightControl` as a `Button` with `Strings.closeLabel` and command 1, and leaves it at its default layout. `render` draws it only when `!Game.touchMode`. `updateControls` ticks the drag scroller, clears presses outside the dialog, and moves the cursor, but it never feeds pointer input to the button. In touch mode the control is therefore invisible and inert. The header comment also says -1 is the only handled command, which is misleading, because command 1 is what the close control sends.

The dialog already has a close control, so I don't want to add a second one. In touch mode I'll reuse `rightControl` and give it a compact layout at the top-right corner: `setLayout(left + width - 13, top + 13, PartyPanel.fontSmall, "")`, placed inside the dialog so the press-outside check doesn't clear a tap on it. `render` then draws the control whenever it exists. `updateControls` calls `rightControl.updateInput()` in touch mode only, before the outside-press check, so keypad handling is untouched. I still need to confirm that command 1 reaches the code that closes the dialog through `onPointer` or the base class, the same path the soft key probably already uses. I'll update the header and the `open()` comment to describe this.

Edge cases: `rightControl` is only null before `open()`, so the render guard stays. The button sits over the area where the scroll view begins, so a tap there must not also start a drag in a way that breaks the close. A test should, in touch mode, open the dialog, tap near the top-right corner and check that it closes. It should also check that non-touch mode still renders the soft-key control.